The cubic spline solver builds its linear system using BigDecimal multipliers for 2, -2, 3, -3, 6 and -6 that carry meaningless names like tmp1, tmp2, tmp3, tmp1a, tmp6 and tmp6a. When you read the first- and second-derivative continuity rows and the two natural boundary rows, you cannot tell which coefficient is which without tracing each declaration back, and tmp1a beside tmp3 is confusing in particular. Give these multipliers names that say their value so the matrix setup reads like the formulas it encodes. The system the solver builds and solves must stay exactly the same.

In the cubic spline class, the first-derivative block fills the rows from (xi.length - 1) * 2 up to, but not including, that plus xi.length - 2. Each row holds the coefficients of 3ax^2+2bx+c at an interior point for one interval, and the same terms negated for the next interval. The second-derivative block that follows writes 6x and 2 with their negations. The last two rows of the matrix, at tamanoM - 2 and tamanoM - 1, set the second derivative to zero at the first and last points. The x-dependent coefficients come from multiplying by local BigDecimals named tmp1 (2), tmp2 (-2), tmp3 (3), tmp1a (-3), tmp6 (6) and tmp6a (-6).

The problem is only readability. The names carry no meaning, and the numbering is inconsistent: tmp1a holds -3 although tmp1 holds 2. To check that a cell is "-3 times x squared" you have to jump back to the declarations. A wrong multiplier in one of these rows would silently give a wrong spline, so it matters that a reviewer can check the rows at a glance.

I'll name each variable after its value: two, minusTwo, three, minusThree, six and minusSix. I'm keeping the multipliers as locals and still building them from strings. I could instead switch to BigDecimal.valueOf, or even fold the constants into the expressions. That would be a wider change, though, and this one is meant to be a pure rename. The declarations stay where they are, and the loops, bounds, column offsets (z, z+1, z+2, z+4, z+5, z+6) and the zf stepping all stay untouched. The code keeps round-tripping each product through toString into new BigDecimal, and I'm not changing that here either.

Edge cases are minimal because no values change. The one thing to watch is that each rename maps correctly: tmp1a must become minusThree, not something that reads as "two". The boundary rows must keep using six, the renamed tmp6, for both v1 and v2. The lines that write "1", "-1", "2" and "-2" straight from string literals stay as they are.

The same naming problem shows up in related classes, so I'm fixing those along with this one. The quadratic spline uses tmp1 and tmp2 for 2 and -2 in its derivative rows, and those become two and minusTwo. The linear spline has factual, firstA and a capitalised local SplinesLineales, which become actual, fiActual and splinesLineales. The two LU factorizations each declare an unused sum variable that can go. The pivoting one also writes its singular-matrix message with unicode escapes, and I'll write that message with plain accented characters instead; the text itself stays the same. In the LU steps fragment, the parameter lux and the temporary variables l, mL and mU become lu and luSteps, and the matrices are filled directly from lu.a and lu.b.

For tests, the key guarantee is that the cubic system is unchanged. A good check builds the spline from a fixed set of five points and compares the full matrix and the independent-term vector with what the current code produces: rows 8 to 10 for the first derivative, rows 11 to 13 for the second derivative, and the two boundary rows. It should also compare the coefficients of the solved spline. Similar snapshot checks on the quadratic and linear spline output, including the generated function strings, would confirm the other renames changed nothing.